The address add/edit/delete screen encodes its request payloads with Base64 by passing a bare literal 0 as the flags argument. A reader cannot tell which encoding mode is meant without looking it up. The calls should state their intent plainly, and the bytes sent to the server must stay exactly as they are now.

Three places in MyAccount_SendAddressNewEditFragment call Base64.encodeToString with the literal 0 as flags. One builds the JSON from RequestData. One handles the "save" branch from mapRequestData. One handles the "del" branch from getJsonActId. Each result is then URL-encoded with URLEncoder before sending. The magic number hides which encoding options apply, so a reader has to check the Base64 docs to learn whether line wrapping, padding or URL-safe output is in effect.

I'll pass the named constant Base64.DEFAULT instead. On Android it equals 0, so the output, including its line breaks, stays byte-for-byte the same and the server sees no change. I'm deliberately not switching to NO_WRAP or URL_SAFE here. That would change the payload and need server-side agreement, so it belongs in a separate behaviour change. getBytes() still uses the platform charset; I leave that alone too. A test should confirm that encoding a sample payload gives the same string as before.